Each time a DocumentViewModel is created, the background work that loads categories from the raw resource starts a new single-thread executor and never shuts it down. Its worker thread may stay around after the job ends, and such threads probably pile up as view models come and go. The executor should be released once its one-off work is done.

Right now addNewCategories calls Executors.newSingleThreadScheduledExecutor() and submits one Runnable straight away. That Runnable loads categories with Category.loadCategoryRawResource and writes them through the CategoryDao. No reference to the executor is kept, so nothing ever shuts it down. Its worker thread can stay alive after the work is done, and every new view model adds another one.

The smallest fix is to hold the executor in a local ScheduledExecutorService, submit the task, and call shutdown() right after execute(). shutdown() does not interrupt work already submitted. It only refuses new tasks and lets the thread exit once the queue is empty, so the category insert still runs to completion. A shared executor, or Room's own executors, would also work but changes more than this needs. A test should check that the categories still end up in the database and that the executor reports shutdown once the task has finished.